The Goal DAO still reads and writes entity fields under old names: `appointmentId` on the goal, and `value` on the goal type and status. These no longer match the current Goal model, where that column holds the intended calorie balance and the enums expose a `code`. Goals need to save and load against the current model again, with no change to the stored data.

Right now `readEntity` puts cursor column 6 into `entity.appointmentId`. `bindValues` binds that same field at position 7, and writes goal type and status as `goalType.value` and `status.value` at positions 6 and 8. The companion DAOs (MealPlanDao, PhysicalActivityLogDao, AddressDao, BrandOrderDao) are moving to their entities' current field names, and enum codes are read through `code` instead of `value`. So GoalDao probably fails to build, or maps the wrong meaning, until it follows. For Goal, the nullable integer in that slot is the intended calorie balance, so it should map to `intended_calorie_balance`.

I am only renaming the field accesses. Column order, bind positions and the null handling stay as they are. The calorie balance stays nullable: it is skipped when null and read back as null. Type and status are still required and go back through `setGoalType` and `setGoalStatus`. I can leave the local variable named `appointmentId` for now, though it is misleading. A test should round-trip a Goal with and without a calorie balance and check that the type and status codes come back unchanged.